The camera scanner screen no longer fits the rest of the app. It is built against helper types and scan, navigation and presenter APIs that the other screens, including the older scanner fragment and the web navigation action, have moved away from. It also works around the fragment and CameraX libraries by hand instead of using their public calls. The screen should build against the current shared APIs and public framework calls, with unchanged user-facing behaviour: permission prompt, delayed camera start, finder animation, torch button and back-press reporting. It should also open as an overlay in the shell's navigation.

Right now CameraScannerFragment does several things by hand. Its constructor copies the fragment library's result-registration logic. It checks mState, builds an AtomicReference, and either runs a pre-attach listener at once or queues it. Then it wraps everything in an unclearly named launcher class. onStart does something similar for CameraX. Under a lock it looks up a config provider, retries after a failed instance future, applies a minimum log level, and then chains a mapping future with a direct executor before dispatching the bind task to the main thread. Lifecycle hooks have unclear names too: Y() sets mCalled and posts to a field called c0, and R() calls super.R(). Arguments come from the mArguments field directly.

The real cause is that the surrounding code has moved on. The other scanner fragment and ShowWebFragmentAction now use kotlin.Pair with getFirst/getSecond, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They use ScanRegistry.shared.findByKey, getPresenter() in place of getEventSender(), and the navigation types keyed on BundleOptions.Overlay and the `transition` field. This class still implements ScanListener, calls processor.process, and returns a ContainerStyle from getContainerStyle. It won't line up with AppFragmentBase, Scanner or ScanFactory as they stand. I'll move it onto those names: Scanner as the interface, ScanFactory.create, getPresenter, and getTransitionStyle returning BundleOptions.Overlay around an OverlayTransitionConfig with ContainerStyle.ContainerStyleNone.instance. ShowWebFragmentAction checks an instruction's `transition` for BundleOptions.Overlay, so returning that uses the same type navigation uses for overlays.

I'm not going to keep the hand-written plumbing and just rename it. The code itself says what it is copying. The registration block throws the exact message registerForActivityResult throws, and the CameraX block mirrors ProcessCameraProvider.getInstance. So I call registerForActivityResult(contract, callback) from the constructor. The existing comment says registration must happen before the fragment is created, and that requirement still holds. ProcessCameraProvider.getInstance(context) gives me the future, and I add CameraBindTask on ContextCompat.getMainExecutor(context). The bind still runs on the main thread, but the retry-after-failure and "not configured" handling now come from the library instead of our own copy. The lifecycle hooks become onResume and onDestroyView with proper super calls. getArguments() replaces the raw field, and requireActivity().getOnBackPressedDispatcher() replaces the unclear `k` field.

Some edge cases need care. onResume now posts through requireView(), which throws if there is no view. That should be fine because onCreateView always inflates one, but I'll confirm nothing resumes this fragment without a view. The back-press handler has to report the cancellation state under its current name. ContentState now exposes ContentEmpty.shared, so I'll use that and check that ScanFactory implementations still read it as a cancel. getCodeTypes keeps its fallback list of QR_CODE, CODE_128, UPC_A and EAN_13, built through MiscUtilsKt.listOfArray. The pulse factory still reads viewFinder and must not run before onCreateView assigns it.

Other files have to move with this one. The helper runnables and click listeners are referenced by new names, DelayedActionRunnable and ViewClickListener, so those classes need to exist with the same index-based dispatch. CameraBindTask has to accept a plain ListenableFuture<ProcessCameraProvider>. CodeType comes from app.barcode and ViewPropertyAnimatorCompat from androidx.core.view. The remaining imports for ViewHelper, RefreshListener and ContextHelper still need a look to confirm they resolve.

For tests, I'd pin down the following. Without camera permission, onResume launches the permission request. With permission, it posts the delayed start. A back press passes the cancellation state to the registered ScanFactory through create. onDestroyView removes the back callback, and a second call does nothing. getCodeTypes returns the four defaults when CODE_TYPE is absent. getTransitionStyle returns a BundleOptions.Overlay, and getPresenter returns null. A missing PROCESSOR_KEY means notifications are dropped without a crash.